Toast messages across the app are shown through a helper that lives on a class named XmlResponsesSaxParser$DeleteObjectsHandler, a name that has nothing to do with UI. Callers like the album-loading callback should use a clearly named general app utility, so the code is easier to read and maintain.

In the album callback, a null album list after a successful load shows the generic message for error code -1. A null album info, or one whose getAlbumIdx() is 0, opens the upload menu. Otherwise, unless an earlier branch returns, the code falls through to a toast with string 2131756244. Both toasts go through XmlResponsesSaxParser$DeleteObjectsHandler.showToast with a duration of 0. The name is unclear, and it misleads anyone reading UI code, so I am moving the call sites to AppUtils.showToast.

The arguments stay identical: the context, the message and 0. Behavior should not change, as long as AppUtils.showToast really does the same thing, which I still need to confirm. The same swap has to happen in every other caller, including MoreInfo, VoteListResponseListener, MoimFormActivity and MoimPurchaseInformationFragment. Files that import the old class need their import replaced. A build with no remaining references to the old name is the main check. A test could confirm the same toast text appears for the null-list case.